Many `@Override` annotations in this binder interface code carry trailing comments that name the supertype being overridden, such as `// android.os.Binder`, `// android.os.IInterface` or the fully qualified interface name. They add nothing the compiler doesn't already check, clutter the code and drift out of date if types move. Drop these comments so that every `@Override` stands alone, uniformly across the affected files.

In `IDownloadSettings`, the stub's `onTransact` and `asBinder` and the proxy's `getIds`, `setName`, `getName` and `asBinder` each carry an `@Override` followed by a line comment naming where the method is declared. The annotation already makes the compiler verify that a supertype declares the method. The comment is only a hand-kept label, and it is misleading if an interface is renamed or repackaged. The same pattern shows up in `IDownloadListener2`, `DownloadRemoteInterface`, `RandomAccessSource` and `ForegroundMonitor`, and probably in more files. So I'm treating this as one consistent sweep, not a single-file edit.

The fix is simply to delete the trailing comment and keep the bare annotation. I'm not removing the annotations themselves, because they still catch signature mismatches. I'm also not replacing the comments with Javadoc `{@inheritDoc}`, which would add noise instead of removing it. Method bodies, signatures, parcel handling and the `StringDecoder.decode` calls stay exactly as they are, so behavior is unchanged. There is nothing new to unit-test. The meaningful check is that the project still compiles with every `@Override` intact, and that a search for `@Override //` in the touched files comes back empty. I should make sure no other comment on the same line carries real information before I strip it.